When a drag starts with a nonzero layout offset, the drag view crashes with IllegalArgumentException. It crops a region the full size of the source bitmap but starting at the offset, so the region runs past the source edges. Dragging should work for any valid offset, showing the part of the source from the offset to its bottom-right corner.

Right now DragView builds mBitmap with Bitmap.createBitmap on params.mBitmap. It starts at (params.mLayoutLeft, params.mLayoutTop) but uses the full mInitWidth by mInitHeight. Those equal the source size, so the call only works when both offsets are 0. The existing comment even admits this. Any positive offset pushes the right or bottom edge past the source, and createBitmap throws. I'll shrink the width and height by the offsets, so the region ends exactly at the source's bottom-right corner.

I also want mDragRegion to follow the real cropped size, not mInitWidth and mInitHeight, so it matches what gets drawn. Reading it from mBitmap.getWidth() and getHeight() keeps the two in step. Offsets equal to the full width or height would give a zero size, which createBitmap probably still rejects. A negative offset is still invalid.

Other places that use mInitWidth and mInitHeight, such as the scale code and the measurement pass, may assume the full size and still need a look. A test should start a drag with a nonzero offset, check that no exception is thrown, and check that the bitmap and mDragRegion both have the reduced size.